The chat screen's event handling does not compile against the current message model, where the read and delivered flags on MessageDto are now named `read` and `delivered`. It also cannot be reached from the new chat screen file in the same module. Read and delivery receipts should update messages again.

ChatScreenEventCollector is declared private. That keeps it inside its own file, but the chat screen UI now sits in a separate file and has to construct it. I'm changing it to internal rather than moving the collector into the UI file. That way it stays hidden from other modules and the event logic stays separate from the composables. The collector's handlers also still call copy with isRead and isDelivered, which no longer line up with the MessageDto fields. That is probably because the shared DTO uses `read` and `delivered`, so I still need to confirm the exact property names in the shared API.

The logic itself stays the same. On a read event, every message whose senderRole is MANAGER or ADMIN and whose createdAt is at or before readAt gets marked read, with readAt copied over. markDelivered touches only the message whose id matches delivery.messageId. A test should pin down that inclusive boundary, that messages from other roles are left unchanged, and that a delivery event with an unknown id changes nothing.